The shared base class for the app's data-binding classes has an unclear name, m75, so every binding that extends it, such as ItemViewAboutTestMultiBinding, reads as if it had an unknown parent. Give the base a descriptive name so readers can tell what these bindings inherit from.

ItemViewAboutTestMultiBinding currently imports unnamed.m75 and extends it. Nothing about m75 tells a reader that it is the common ViewDataBinding-style base for these generated bindings. The same base is used across many binding classes: ButtonBinding calls its static i(view, 1, null, null), MaleDatesFragmentBinding declares a local variable of that type, and many abstract bindings extend it. So the name has to change everywhere at once. I am renaming the class itself in the unnamed package to ShortNameViewDataBinding, not wrapping or aliasing it, because a second name for the same type would leave both spellings in use.

In this file, only the import and the extends clause change. The tvAnswer field and the bindable variables set through setItem and setAboutTestMultiViewHolder stay as they are. The risk is a missed reference, including static calls like i(...) and local variable types, so I still need to search the whole project for any remaining m75. A successful build is the main check. Existing binding inflation tests should pass without changes.